When a user turns an auxiliary indicator on or off in the landscape K-line indicator selector, nothing records it as a user-behavior event, so these toggles never show up in behavior tracking. The choice is already kept in AppPreferences. What is wanted is for each toggle to be reported as an auxiliary change.

UserBehaviorEvent already reads auxiliary visibility through getters such as isRsiVisible, which looks up "auxiliary_rsi_visible_minute" in AppPreferences with a default of true. It has no matching way to record that the user changed one. The landscape selector covers VOL, MACD, KDJ, RSI, WMSR, DMI, OBV and CCI. I am adding one setter per indicator so the selector code can call something that reads naturally. Each setter only adds "auxiliary_change" to types.

The setters do not write the preference. Storage stays where it already is, in AppPreferences and MarketConfig, which now also holds the main indicator type. Writing the preference here too would give two writers for the same key. The visible argument is unused and is kept only for a consistent signature. I still need to check whether types is a set; if it is a list, repeated toggles add duplicates. A test should check that each setter adds "auxiliary_change" and leaves the stored preference unchanged.